The provisioning screen's barcode scanner is driven by writing opaque fields (G, H) and calling single-letter methods on the scanner view to stop, restart and continuously decode. This is unreadable and fragile. It should use the scanner library's named public API, with scanning behaving the same.

Right now disableBarcodeDecoding sets mBarcodeView.G to 1 and H to null, then calls i() and c(). The comment says the intent is no decode mode and no callback. enableBarcodeDecoding calls d() to restart the camera, builds the AbstractBarcodeCallback, then sets G to 3 and H to the callback and calls h() to decode continuously. The other views are being moved to the real zxing and journeyapps types: CameraPreview.StateListener, BarcodeFormat, MultiFormatWriter and BitMatrix. So this activity should call the scanner view's named methods as well.

I map the stop sequence to stopDecoding() followed by pause(). I map the start sequence to resume() and then decodeContinuous(callback). That keeps the order the comment requires: restart the scanner first, then install the callback. I rely on stopDecoding() clearing both the mode and the callback, as the old code did by hand. A test should check that disable leaves no active callback and a paused preview. It should also check that enable resumes the preview and that results reach barcodeResult repeatedly.